The news blocks deserializer no longer builds against the reworked response models. The test and poll block response objects now want properly typed item lists instead of lists of unknown elements. The image response object also now calls its resize-parameters argument by a different name. We need the deserializer to hand these models correctly typed data, so the app compiles again. Parsed test, poll and image blocks must carry the same content as before. Consumers should then be able to read test and poll items without unchecked casts.

Right now the test-block and poll-block builders in NewsBlocksDeserializer call gson.fromJson with a star-projected List<*>. They pass CreateTestTypeToken().type and CreatePollTypeToken().type for the "test" and "poll" arrays. The resulting untyped lists go straight into TestBlockResponseObject and PollBlockResponseObject. The image builder passes its ResizeParams under the named argument dynamicParams. The response models and the item interfaces are being moved to Kotlin-style declarations; StoriesContainer, for example, now overrides idMap and itemsList as properties. So these call sites stop matching the constructors. A List<*> can't be passed where a List<TestItemResponseObject> or List<PollItemResponseObject> is expected, and the image constructor's parameter is now resizeParams.

The smallest correct fix is to give gson.fromJson the concrete element type at each call site, List<TestItemResponseObject> for tests and List<PollItemResponseObject> for polls. The existing type tokens stay in place, so Gson's runtime behaviour is unchanged. Only the declared result type gets sharper, and it now matches what the tokens already describe. I could instead cast the List<*> at the constructor call, but that would hide a mismatch between token and element type behind an unchecked cast. Typing the fromJson call keeps the token and the declared type next to each other. I also need the two item-type imports. For the image, I just rename the named argument; the value passed stays the same.

One edge case is a block whose "test" or "poll" array is missing. getAsJsonArray then yields null, and fromJson probably returns null. If the Kotlin constructors now declare non-null lists, that could fail at runtime, so the nullability of those parameters still needs a look. Other callers of the renamed image parameter, and anything that used the old getter-style methods, probably need the same adjustment. The compiler will point them out.

A test should deserialize a JSON payload with a test block, a poll block and an image with resize parameters. It should assert that the test and poll lists contain correctly typed items with the expected fields, and that the resize parameters end up on the image response object.